The wallet test that removes a bound account checks the reopened wallet before it has reloaded the account list. Because the card count already equals the expected value, the check can pass on stale content. The test should confirm the refreshed list after the reload finishes.

After deleting the card, the test waits until the card count returns to `count`, then opens the wallet again. It then waits for `cards(again).getChildCount() == count`. That condition can hold before any network reload: the screen may still show the old data, or the count can match by coincidence. The assertion that "13900139000" is gone would then check stale content, so the test proves little and can be flaky.

My fix is to listen on the Volley request queue through `VolleyManager.getInstance(wallet).getRequestQueue().addRequestFinishedListener`. I register the listener before calling `wallet()`. When a request URL ends with `m=getUserAccount`, the listener sets a flag. I wait on that flag, then assert the count and check that the text is missing. I match on `endsWith`, not `contains`, so a similarly named method cannot trigger the flag falsely. I make the same change in the course test. One thing still needs a look: whether the views are populated by the time the finished listener fires. They probably are, since delivery runs on the main looper.